The shared settings holder uses game-style field names that have nothing to do with what they store. The background choice sits in `coins`, the hat in `selectedIndex`, and the sound toggle in `debugMode`. `soundOn` actually means landscape layout, and `playerName` holds the preferences file name. Anyone reading Settings, the wallpaper service or the tests has to keep a mental translation table, and two fields with "sound" in their names are easy to mix up. Each field should be named for the setting it carries. Behaviour, stored keys and defaults must stay exactly as they are.

Today GameState holds every wallpaper setting in package-private fields whose names look left over from some game. Settings.applyTheme writes the background, additional elements, hat and cup into `coins`, `phase`, `selectedIndex` and `levelIndex`. onCreate stores the preferences file name in `playerName` and copies `score` into `spare` to mark the version as seen. LiveWallpaper puts the version code in `score` and the version name in `locale`. It reads the "m" keys into `hasPlayed` for touch, `debugMode` for sound, `level` for sleeping mode and `gameSpare` for awake time. Worst of all, `soundOn` decides landscape versus portrait in applyScreenLayout, while `soundEnabled` is really the settings-button transparency.

There is no logic bug here. The fields simply mean one thing and are named for another. Even the comments have to explain the mismatch, for example "Index 1 stores -1 in selectedIndex" and "stops forcing hasStarted". The test's table of widget keys and fields reads as nonsense, such as `cbp_sound` mapped to `debugMode`.

I could leave the fields alone and add well-named accessors, or keep a comment table beside the class. Both keep the wrong names alive, and the fields are touched directly everywhere. So I rename the fields themselves. The new names are `soundOn`, `touchOn`, `settingsShortcut`, `settingsButtonTransparent`, `pet`, `talk`, `angry`, `sleepingMode`, `awakeTime` and `settingsButton`. The rest are `buttonPlacement`, `hat`, `background`, `additionalElements`, `cup`, `prefFile`, `appVersion`, `seenAppVersion`, `versionName` and `landscape`. I also rename `ropeSprite` to `owlSprite` and `font` to `scene`, though what that type does is still unclear to me. The old `soundOn` becomes `landscape` and the name `soundOn` is reused for the real sound flag. Because of that, I have to move every old `soundOn` reader over to `landscape` before I touch `debugMode`. Otherwise orientation would quietly start following the sound toggle.

Nothing persisted may change. The "m" keys such as "mTouch" and "mSound", and the read-side defaults in LiveWallpaper, stay byte-for-byte the same, so existing preference files keep loading. The field initialisers also stay as they are. That covers `buttonPlacement` at 60, `seenAppVersion` and `cup` at 1, and `appVersion` at 0. It also covers `settingsButtonTransparent` and `landscape` at true, plus the false defaults on the booleans. applyTheme keeps its three presets and still ignores any index outside 0–2, including -1 for the hat on index 1. The comments mentioning old names get updated as well.

Since the fields are package-private, every class in the package that reads them must follow. That means Settings, including the rest of onPause, and LiveWallpaper. It probably also means SceneManager and the scene or sprite classes that read the hat, background, cup and sleeping state, which still need a look. The compiler catches most misses. It won't catch the `soundOn` name swap, though, because that name still exists with the same type. Every use of it needs checking by hand.

The tests should pin the new meaning. Each widget key must land in its correctly named field: `cbp_sound` in `soundOn`, `lp_sleepmode` in `sleepingMode`, `ilp_cups` in `cup`, and so on. Theme index 1 must give background 1, additional elements 1, hat -1 and cup 2. The pause round-trip must clear `prefFile`, then write background and pet, and show the wallpaper reading them back. The about dialog must show `versionName`. All of these are the same assertions as before under the new names, and that is what I want from a pure rename.